ProviderAdapter and the other modifier elements still extend the old NodeElement base. The shared element base is now ModifierNodeElement. Until ProviderAdapter moves onto it, it will not be accepted where a modifier element is expected. Its create and update behaviour should stay exactly as it is.

Today ProviderAdapter extends NodeElement. create builds a ProviderNode and sets its provider from source. update casts the node to ProviderNode and reassigns provider. Across the project, classes of this kind are moving onto ModifierNodeElement, among them IdentityHolder, ValueWrapper4, CompositionKey, ValueProperty, StringKey and ShadowGraphicsLayerElement. ProviderAdapter has to follow, or it drifts from the rest.

The fix is to change only the superclass. The two override comments should name ModifierNodeElement so they stay accurate. The bodies stay untouched. I am assuming create and update keep the same signatures on the new base, returning ElementNode and taking ElementNode, but that needs a check, as does whether the base is generic the way StringKey uses it. I am not adding a type parameter here, because the other raw subclasses don't use one either.

A test should confirm two things: create returns a ProviderNode whose provider is source, and update swaps the provider on an existing node.